The seat that won the bidding is tracked under two different names: the player's own bid records one and the opponents' bids record the other. The trick-hiding step may therefore act on the wrong seat. One consistent value is wanted for every reader and writer.

Right now HideTrickTask reads gameState.bidWinnerSeat to decide whether to send the hukam to another seat, hide the bunch cards for seat 1, or start the playing turn. The opponent bid runnables write bidWinnerSeat when seats 2, 3 or 4 take the bid. BidClickListener3, which handles seat 1's own bid, writes highestBidder, and PassClickListener ends bidding with highestBidder. So when seat 1 wins, this task probably sees a stale or default bidWinnerSeat and takes the wrong branch.

I'll fold both into a single highestBidderSeat field and point every reader and writer at it, including this task. Keeping two fields in sync would leave the same trap in place. I'm also aligning other GameState names (leftCards, myCards, currentColor), so GameState itself and the remaining callers still need a look. A test should check that when seat 1 wins the bid, HideTrickTask reaches hideBunchCards when flag is false and does not call sendHukam when flag is true.